The data-manager module picks its service operation with bare integers: 1, 2, 5, 6 and 7 are assigned to currICPType and compared in the service connection callback. The service that receives these messages already names these operation codes, but the module cannot use those names because they are package-private. If the service's values ever change, the module silently sends the wrong operation and nothing flags it. I want the module to refer to the service's own operation codes so both sides agree by construction. The push module has the same problem with the JPush codes 11–14.

Right now BGYDataManagerModule sets currICPType to 5 in openNewProgram and to 7 in the three cache-control entry points. In onServiceConnected the same numbers come back as comparisons: 1 for the SQL path, 2 for the camera, 6 for the watermark, 5 for opening a new app, and 7 for cache control. Each branch builds a bundle, sets msg.what to currICPType and sends it. The values have to match what MessengerService dispatches on. MessengerService defines EXECUTE_SQL = 1, OPEN_CAMERA = 2, OPEN_NEW_APP = 5, OPEN_WATERMARK = 6 and CACHE_CONTROL = 7. The link between the two files is only a matching number and nothing enforces it.

Those constants exist, but they are declared with default access. A module in another package cannot see them, and that is probably why the literals were used. The smallest fix is to make those fields, and the JPush ones (JPUSH_SET_TAG 11 through JPUSH_DELETE_ALIAS 14), public static final. Then every literal on the client side can be replaced with the qualified name. I am not adding a separate shared constants class or an enum. msg.what is an int, the service already owns these values, and keeping the service as the one place they are defined avoids a second list that could drift. An enum would also need conversion at both ends of the Message for no real gain.

Behavior should stay identical. The values do not change, so every comparison and every msg.what sent is the same as before. One branch in onServiceConnected is visible only by its body (it sets bound and msg.what), and I can't see its condition here. I will leave it alone unless it also turns out to use a literal that matches a constant. I also need to check whether anything outside these modules reads the formerly package-private fields in a way that widening access could affect. Since they are final ints, widening access should be harmless.

BGYPushWXModule needs the same treatment. Its assignments of 11, 12 and 13 and its four comparisons in onServiceConnected move to the JPUSH_* names. The comment there that lists the bundle contents per operation should refer to the names instead of the numbers so it stays accurate. I should also look for any remaining literals in the push module, such as where a delete-alias call sets currICPType, and for other callers elsewhere that still hard-code these codes.

This is a pure refactor, so testing is mostly about pinning down that nothing moved. A test could assert the constant values (1, 2, 5, 6, 7, 11–14) so that a later renumbering is a deliberate choice. Ideally there would also be a test that, for each entry point, the Message sent on connection carries msg.what equal to the matching MessengerService constant.